When the schedule sharing manager reads test commands from the test command file, the XML decoder it opens is never closed. This leaks the file handle on every check, and that matters because the file is polled repeatedly. The decoder and its underlying stream should be released on every path, including when reading fails or ends early.

Right now, when TEST_CMD_FILE is readable, the code wraps a FileInputStream in an XMLDecoder and calls xml.readObject() before entering a try block. It then loops over objects and returns the list from inside that try. Running out of objects surfaces as an ArrayIndexOutOfBoundsException, which is caught and falls through. Nothing closes the decoder on any path: not the early return, not the fall-through, and not an IOException caught further out. The file descriptor stays open until garbage collection, and on some platforms that can block later edits to the file.

I'll add a finally block that calls xml.close(), so cleanup runs on return and on exception alike. I'll also move the first readObject() inside the try. An empty file would then throw ArrayIndexOutOfBoundsException there and still be caught. Closing the decoder should close the FileInputStream too, so I don't need a separate handle. A test should run the check against an empty or exhausted command file and confirm the file can be deleted or reopened afterward.